The selection adapter refers to its drawables and layouts by bare integer IDs such as 2131165743 and 2131492929. Nobody can tell what those numbers mean without looking them up. They also break silently whenever resource IDs are regenerated, because the app would then show the wrong icon or inflate the wrong cell. The like-button icons and the episode and season cell layouts should be referenced through the generated R class under readable names. That keeps the adapter maintainable and keeps it correct across builds.

Right now the adapter hardcodes resource IDs. Both bind paths set the like-button image with `if (episode.isFavorite) 2131165743 else 2131165744` or `if (season.isFavorite) 2131165743 else 2131165744`, and that choice follows the item's own favorite flag. `onCreateViewHolder` inflates 2131492929 for kind 0 and 2131492931 for every other kind, then casts the result to `EarlyChildhoodEpisodeCellView` or `EarlyChildhoodSeasonCellView`. The cast and the listener type make clear which layout each number has to be. The trouble is that the literals are tied to one build's ID assignment. If a resource is added or renamed, these numbers can point at some other resource, and nothing fails at compile time.

The fix is to import `com.zalnomex.proto.project.a.R` and use `R.drawable.ic_favorite_on`, `R.drawable.ic_favorite_off`, `R.layout.early_childhood_episode_cell` and `R.layout.early_childhood_season_cell`. I am not adding local constants, because they would still carry the same magic numbers and the same fragility. Behaviour should not change. The favorite conditions, the `kind` switch that ignores `viewType`, and the casts all stay as they are. Only the way each ID is obtained changes. The names have to match the resources those numbers resolve to today, so I still need to check each mapping against the resource tables, especially the on/off order of the favorite pair.

The same literals turn up elsewhere. `SeasonDetailsAdapter` uses the favorite pair, the play icons, a plurals ID and two layouts. `MiddleChildhoodSeasonRowView` and `ScreenObserver` need the same treatment, so I'll convert them together and search for any remaining 21311/21314/21318-style literals. A test should inflate both kinds through the adapter and check the cell view types. It should also bind favorite and non-favorite items and assert which drawable the like button gets.